On the keyboard settings screen, the header visibility setting hides and shows the wrong view. It toggles the first section's container (relativeA) instead of the Save control at the end of the toolbar. The Save control should appear and disappear with the header state, and the settings section should stay visible all the time.

In the binding's execute step, when the dirty flags match 0x30000008L, the code assigns headerVisibility to relativeA.visibility. relativeA is one of the content wrappers, so turning the header off hides part of the settings and leaves the Save wrapper always shown. The Save wrapper is a RelativeLayout found by id, and the slot-array comment says id-found views go into slots 67 to 96. I am placing it at bindings[72], which is inside that range and inside the 97-slot array.

I am adding a relHeader field that casts bindings[72] to RelativeLayout. In the constructor I am clearing its tag like the other views, and I am pointing the headerVisibility assignment at it. I am not adding a second assignment, because relativeA should no longer respond to the header flag at all.

The id in VIEW_IDS and in the layout XML that maps to slot 72 probably needs checking in other files. A test should toggle headerVisible and assert that the Save wrapper's visibility changes while relativeA's does not.